The image-address lookup for a row in the main list is started through an opaque helper call with unreadable short names and positional magic arguments. It should be launched through the ordinary, readable coroutine API on the IO dispatcher, so the code can be understood and kept consistent with the loader class.

Right now, when a row gets an image button, MainProgram starts the lookup with h.b.a.a.a.D(e.G(reader), f.a.y.a, null, new ImageAddressLoader(...), 2, null). The scope is e.G(reader), and the other arguments are a dispatcher-like value, a null, a bit-mask style 2 and another null, none of which says what it means. ImageAddressLoader is moving to SuspendLambda and Function2<CoroutineScope, Continuation, Object> with create/invoke/invokeSuspend. So the launch site should say directly that it starts on Dispatchers.getIO() with CoroutineStart.DEFAULT.

I keep the scope e.G(reader) and pass null as the completion, as before. I call BuildersKt.launch with explicit arguments instead of keeping the defaults mask. I still need to check that f.a.y.a really was the IO dispatcher, and that the mask of 2 really meant the default start, so the runtime behaviour does not change. The imports for BuildersKt, CoroutineStart and Dispatchers go in. PictureProgram's download launch moves the same way. A test should check that the button is posted on buttonLiveData only when findImageUrl returns a non-null address.